In the purchase imputation entity, `periodoContableImputado` sits out of place. Its field, its plain and "inicializado" getters, its setter and its line in `copiarA` all come first. Every other attribute follows a fixed order: identification, remito, factura and the rest, ending with the classification and then `enSuspenso`. This makes the class harder to read and compare against sibling DAOs, and it adds noise whenever the file is updated alongside them. The imputed accounting period should appear in its proper place in that order. Mapping and behaviour must stay exactly as they are.

Right now `ImputacionDeCompraDAO` declares `periodoContableImputado` before `identificacion`. The same early position repeats in every section of the class. The first `@Transient` helper after the constructors is `getPeriodoContableImputadoInicializado`. The first line in `copiarA` after the call to `super.copiarA` is `setPeriodoContableImputado`. The first mapped getter after `toString` is the `@ManyToOne(fetch = FetchType.LAZY)` `getPeriodoContableImputado`. The first setter after the `getConfiguracionesDeCuentasContables` override is `setPeriodoContableImputado`. Every other attribute appears in the same sequence in each of these sections, ending with `clasificacionDeImputacionDeCompra` and then `enSuspenso`.

The problem is only about layout. The period was probably added to the entity's attribute list just before `enSuspenso`, but the class still has it at the front. Files like this are kept side by side with related DAOs that are updated together. Right now several other DAOs are also changing in the same batch: `PeriodoContableDAO`, `RenglonDetalladoDAO`, `ConfiguracionDelSistemaDAO` and `DocumentoComercialDAO`. A member in the wrong place makes every section read differently from the agreed order. It also makes later comparisons noisier than they need to be.

So I will move the period into the slot between `clasificacionDeImputacionDeCompra` and `enSuspenso`, and do it in every section at once. That covers the field, the `Inicializado` helper, the `copiarA` assignment, the mapped getter and the setter. Each piece keeps its annotations exactly: `@Transient` on the helper, `@ManyToOne(fetch = FetchType.LAZY)` on the getter, and no column override. I could instead move only the field, or only the getters. That would leave the class half-reordered and no better to read, so I am doing all five together.

Edge cases are few because nothing about the code changes. `getPeriodoContableImputadoInicializado` still passes `getPeriodoContableImputado()` to `InicializarEntidadDAO.inicializarPeriodoContableDAO`, stores the result in the field and returns it. In `copiarA` the period is still copied by reference, just like the other associations. Moving the assignment later in the method only matters if some setter depended on another setter having run first. These setters are plain field assignments, so the order of calls has no effect. Hibernate reads the mapping from the getter's annotation, not from where the getter sits, so the schema and how the association loads should not change. I will still confirm the association's column name is not affected by member order.

Nothing else should need to change because of this move: no callers, no queries, no schema scripts. The other DAOs in the batch have their own changes, such as `totalUnitario` on `RenglonDetalladoDAO`, the removed `fechaPromedio` on `PeriodoContableDAO`, and the removed price-update policy on `ConfiguracionDelSistemaDAO`. They stand on their own and do not depend on where this member sits. Whether anything still refers to `fechaPromedio` is something those files' changes have to settle, not this one.

For tests, what matters is that behaviour is unchanged. A duplication test should build an imputation with a period, remito, classification and suspension flag set. It should then call `duplicar` and check that the copy carries the same `PeriodoContableDAO` instance and the same values for the other fields. A second check should confirm that `getPeriodoContableImputadoInicializado` returns the result of the initializer and also stores it in the field. If the project has a mapping smoke test, it should still load the entity with the period association lazy and unchanged.